When an open-box frame receives more goods than it has grids, and the won item sits beyond the grids, the spin never comes to a stop, and the player is left stuck on the box screen. The spin should always end, even for such a box.

caluDestIndex scans every entry of canGetsGoodses for the one whose goodsId equals gettedGoodsId, and stores its position in destIndex. The doc comment already says the spin only ends on a grid index, so destIndex has to stay below GRIDS_NUM. A box with more goods than grids breaks this. If the prize sits past the grids, the scan sets destIndex to a position the spin never lands on, so the state probably never reaches STATE_END.

I'll bound the loop at GRIDS_NUM as well as at the array length. A prize beyond the grids then leaves destIndex at its earlier value, 0 at start, so the spin ends on a real grid. Clamping the found index after the loop would also work, but it picks an arbitrary grid. The "not found" case already keeps the earlier value, so bounding the scan reuses that rule. I'll update the comment to say "first GRIDS_NUM entries". The test should push a nine-goods box whose prize is the ninth entry, tap to start the spin, and wait for the state to reach STATE_END.